The signup flow has code that is hard to read. In the signup response callback, the toast text sits in a variable named `s`, and the toast duration is passed as a bare `0`. Elsewhere in the signup screen there are more unnamed flags and literal values, and the fields that hold the entered employee details are named as if they were patient data. Please make the names and constants say what they mean. Behaviour must not change at all.

In the callback, both `onFailure` and `onResponse` pick a `BaseActivity` and a string `s` on each branch and then call `Toast.makeText(baseActivity, s, 0)`. Timeout, no network and generic failure each produce their own text. A false status, a true status and a null body also each produce their own text. I'm renaming `s` to `message` and replacing the literal `0` with `Toast.LENGTH_SHORT`, which has the same value, so the toast stays short. I'm not reworking the branch structure, even though `baseActivity` is assigned the same `this.fragment.activity` on every branch and could be hoisted. Keeping the scope to pure renames makes the review trivial and leaves the early `return` paths in the error-handling block untouched.

The same cleanup has to reach the sibling classes so the signup code reads consistently. In the click listener, the flag `b` becomes `valid`. In `SignupFragment`, `patientId`, `patientName`, `patientEmail` and `patientPhone` become `employee*`, and every place that writes or reads those fields must be updated with them. `hideProgress` should use `View.GONE` instead of `8`. The odd pairing of inputs to fields, such as `empNameInput` feeding the id, I leave as it is because changing it would change behaviour. There is nothing new to assert in a test. The checks are that the code compiles and that each failure and success path still shows the same message text as a short toast.